The dynamic service's delete and like methods have names ending in "Path", as if they returned a URL, when they actually send requests. This misleads anyone calling them. They should be renamed to describe the action, and every caller should be updated so the project still builds.

In DynamicService, `dynamicDeletePath` and `dynamicZanPath` build request params, with `dyqId` and, for likes, `ddhId`, and then send the request. Despite that, the names read like path getters. They are called from this detail fragment's delete confirmation and `rl_zan` handlers, from DYQFragment, DynamicDetailFragment2, DYQActivity and DynamicDetailActivity. I'm renaming them to `deleteDynamic` and `zanDynamic`, verb-first, which matches what they do. Parameters and listeners stay unchanged, so this is a pure rename.

I could keep the old names as deprecated forwarders. There is no outside consumer I can point to, though, so updating every caller at once is cleaner. I still need to search the project for any other references, including reflection or string use, before dropping the old names. Success and failure handling in the callers doesn't change. A compile check, plus tapping delete and like on each screen, should confirm the same requests still go out.